After `/mycmd-reload all`, running cooldowns and tasks must end cleanly. `/mycmd tasks` should report none active, and a command that was cooling down must be usable again. The warmup and cooldown tasks must also restart on the next use, even if the reload cancelled them. Comments around this code should describe the reload behaviour accurately, because anyone reading the code relies on them.

In `WarmupsAndCooldowns`, the warmup and cooldown repeating tasks are started on demand. The guard schedules a fresh task when the stored ID (`WarmUPTaskID` or `CooldownTaskID`) is -1, or when the scheduler no longer has that ID queued. The second test already covers a task cancelled from outside, such as one cancelled during a reload. The ID then still holds an old value, but `isQueued` is false, so the next warmup or cooldown schedules a new task. The guard itself therefore needs no change. What I am dropping is the trailing note on both `if` lines that ties this to "/mycmd-reload all". The block comments above each guard already explain the on-demand pattern. The reload handling is probably settled in the reload path rather than here, so the note would only invite readers to trust it instead of checking that path.

The real behaviour belongs in a test that runs a cooldown command and a task command, then `mycmd-reload all`. It should check that `/mycmd tasks` prints "§cNo active task found." and that the cooldown command runs again afterwards. The reload code itself still needs a look to confirm it clears the cooldown state.